The equals and hashCode methods of TextLayoutParams work, but their local variables carry meaningless names. A local called typeface2 holds the first paint's typeface, not the second's, which invites confusion during comparison. In hashCode, the SDK 24-and-up branch boxes the text size, scale, skew, letter spacing and flags into variables named valueOf through valueOf5. Anyone checking that this branch hashes the same fields as the older-SDK branch has to decode each one. I want readable local names that say what each value is, with behaviour left exactly as it is.

Right now equals reads textPaint.getTypeface() into a local named typeface2 and compares it, null-safely, against textPaint2.getTypeface(). The name suggests it belongs to textPaint2, which is backwards. In hashCode, the branch for sdk 24 and above pulls five paint properties into valueOf…valueOf5 before passing them to Objects.hash along with LocaleHelper.getTextLocales(textPaint), the typeface, elegant-text-height, the direction heuristic, strategy and hyphenation. The branch below 24 inlines those same five calls and uses getTextLocale() instead. Nothing is wrong functionally. The names just hide intent and make the two branches harder to compare.

I'll rename typeface2 to typeface and the five boxed values to textSize, textScaleX, textSkewX, letterSpacing and flags, matching the getters they come from. I could inline everything as the older branch does. But keeping the locals with descriptive names is the smallest edit, and it leaves argument order and evaluation untouched. Objects.hash is order-sensitive, so I must not reorder anything. Each name has to line up with the slot it fills, because the hash values have to stay identical. The comment about text direction heuristics being compared by reference stays where it is. The logic stays untouched: the null check on typeface, the locale comparison, the textDirection reference equality and the sdk threshold.

Other classes are getting the same treatment, with parameter and local renames like key/value in SmallSortedMap.put, reply/flags in MessageCallbackStub and ownValue/otherValue in LongLiteral. So this fits a broader naming cleanup, and no callers need changing. Renames inside method bodies can't affect behaviour. A regression test could still pin it down. It would check that equal params give equal hash codes on both SDK paths, that a null typeface on both sides still counts as equal, and that differing typefaces are still unequal.